The friends-list screen imports the connection manager from `com.dalrario.android.Connection.manager` and the connection bean from `com.dalrario.android.bean`. Those classes now live in `com.dalrario.android.login.manager` and `com.dalrario.android.Bean`. Until the imports match, the screen does not compile, and it cannot list a user's connections.

The fragment behind the friends list imports `ConnectionManager` from `com.dalrario.android.Connection.manager` and `ConnectionBean` from `com.dalrario.android.bean`. In this project the manager is declared in `com.dalrario.android.login.manager`. The bean, which holds a non-null `friends` list, is declared in `com.dalrario.android.Bean`, with a capital B. The adapter's imports move to that same package. So the old imports probably no longer resolve. I could move the classes back to match the fragment, but other callers and the new tests already use the new package names. The smaller fix is to point this fragment's imports at those packages.

Nothing else in this file needs to change. Its calls to `getUserData` and its handling of the `ConnectionBean` result stay the same, though I still need to confirm they match the manager's overloads. Package names that differ only in case, `bean` versus `Bean`, can cause trouble on case-insensitive filesystems, so the old directory has to be gone. A test should fetch connections through the manager and check that the result is a `ConnectionBean` whose list is not null.